The nested beans in HomeBean repeat the same fields and accessors over and over. CarouselBean copies BannerBean's img and url. ChoiceBean copies all of CarouselBean's img, title and url. Every copy has its own null-to-empty getter. Keeping these copies in step is error-prone. I want each shared field declared once, so a fix to one getter reaches every bean. The JSON shape the app parses must not change.

Right now CarouselBean declares img, title and url with their own getters and setters, and each getter maps null to "". ChoiceBean repeats all three and adds time and type. The img/url pair matches what BannerBean already carries. The other model classes in this sweep have the same kind of duplication (IndexBean.JournalismBean, UserDetailBean.UserBean, the share and download URL beans). In each case I'm collapsing the overlap by inheritance or by one shared class, rather than pulling out a separate common interface that every bean would still have to implement. With inheritance, the fields and the null-safe getters live in one place.

So CarouselBean extends BannerBean and keeps only title, and ChoiceBean extends CarouselBean and keeps time and type. Each gets a short comment saying where the inherited fields come from. I still need to confirm that BannerBean's getImg and getUrl return "" on null like the removed copies did. I also need to check that the JSON library fills in inherited setters, which fastjson normally does.

The new type relationships deserve a search: ChoiceBean now is-a BannerBean, so any instanceof checks or overloads on these types could behave differently. A test should parse sample carousel and choice JSON and assert that img, title, url, time and type are filled in, and that missing fields come back as "".